The stop-audio first-visit test fakes leaving a stop by unloading the audio player directly. It does not go back from the stop the way a visitor would. The test should walk back to the tour and show that the audio is unloaded by that navigation, before it revisits the Cathedral stop.

Right now the test in StopAudioJobTest taps "Cathedral" and checks that the audio plays. It then calls AudioController.get().unloadPlayer() itself before tapping the stop again. That skips whatever the app does when a visitor backs out of a stop. So the test cannot tell whether leaving the stop really releases the player, and the revisit check starts from a state the app might never reach.

I'll keep the Activity that the first tap returns. Then I'll use the shared Visitor.back(stop, tour) helper, which finishes the stop and drives the pause, restart, resume, stop and destroy callbacks. Other job tests are moving to that helper too. Right after going back, I'll assert that AudioController reports nothing loaded. That pins down that leaving releases the audio. The revisit assertions stay the same: loaded but not playing, because the stop plays by itself only on its first visit.